The shopping screens need a store field where the user can type, but the callback used for taps on a state can only set that state to true, and it only accepts a loosely typed state. Typed states such as text or toggles cannot be passed without casting at every call site. Edits to a field should update its text state, and taps should keep opening the Find stores sheet.

Right now `SelectOfferCallback` takes a `MutableState<Any?>` and is only a no-arg function. Its `invoke` holds a `when` on `kind` that has nothing but an `else` branch setting the value to true. A text field's `onValueChange` needs a one-argument function, so this class cannot serve as one. Its constructor also rejects a `MutableState<String>` or `MutableState<Boolean>` unless each caller casts. `ButtonContent` has the same narrow parameter type.

I will widen both parameters to `MutableState<*>` and do the unchecked cast inside the class, in each `invoke`. The class will also implement `(Any?) -> Unit`, so a kind-9 instance can be handed straight to a field, and the edit stores the new text. I am dropping the one-branch `when`, since it never branched on `kind`. Neither `invoke` looks at `kind`, so the kind only documents intent. The value is cast to `String`, so passing anything else throws rather than storing junk. A test should check three things: the no-arg call sets a Boolean state to true, the one-arg call writes the given string into a String state, and a typed state is accepted without casting. Callers that passed `MutableState<Any?>` still compile.